The callback classes such as SettingsActionHandler return d6.z_2.a as their "nothing to return" value. That name tells a reader nothing and reads like an arbitrary field. The same thing happens across dozens of callback and composable classes. The callbacks should return the standard Kotlin unit value under its usual name, so the code is easier to read and so these returns match what Kotlin callers expect from function types. Behaviour must not change.

Every branch of SettingsActionHandler's dispatch returns d6.z_2.a. That covers the cases that launch ChatInputJob, EditViewModelState or ChatSelectionJob through d7.z_2.s on the view model's scope, and the default branch that loops on uiState.i(expected, updated). The class implements q6.c_2, and its return value seems to act only as a "done" marker. I believe d6.z_2.a is the Kotlin Unit singleton under an unclear name, but that still needs a look before I rely on it. If it were some other object, callers comparing against Unit could behave differently. I want kotlin.Unit.INSTANCE written explicitly. It states the intent, and the kotlin stdlib class is probably on the classpath already, since these are Kotlin-facing lambdas.

I could alias or rename d6.z_2 itself. That still leaves a reader guessing at what the value is, so a direct reference is better. Only the return expressions change. The jobs launched, the arguments passed and the retry loop stay exactly as they are. The same substitution has to go through every other q6.* implementation: ChatCallbacks, ProviderStateUpdater, and the composable lambdas such as ChatScreenContent, TopBarContent and ModelGroupCard. A test should invoke each SettingsActionHandler branch and assert that the result is the same instance as kotlin.Unit.INSTANCE, and that the view-model side effects still fire.